The device model still builds its upload parameters with the old network layer's request-params type. The rest of the networking is moving to the overseas base net module, so device binding uploads need to produce that module's params type. Otherwise callers can't hand them to the new client.

Right now `toUploadParams()` in `TorraVelDeviceModel` builds a `JsonObject` holding a one-element `device_binds` array that describes this device. It puts the serialized JSON under the single key `device_json` in a `RequestParams` from the old framework package and returns it. The need is to stop depending on that type. Code that sends the upload will probably go through the client that takes `AjaxParams`, so the method has to return that instead. The smallest fix is to swap the import, the return type and the local construction. An adapter that converts `RequestParams` would only keep the old dependency alive.

Nothing about the payload should change: the same key and the same JSON string. That assumes `AjaxParams.put(String, String)` behaves like the old `put`, which I still need to check. Every caller of `toUploadParams()` also has to be updated to accept the new type. A test should confirm the returned params contain exactly `device_json` and that its value parses to an object with a single-entry `device_binds` array.